The fragment transaction wrapper cannot be used like a normal FragmentTransaction. Its overrides carry unclear single-letter names (y, r, z, s, i, n, q, c, t, b, u, A, j, l, k, m) rather than the standard ones such as setReorderingAllowed, remove, show, replace, commit and commitAllowingStateLoss. The class does not line up with the AndroidX API it extends, and callers end up writing things like s(...) and k() instead of remove(...) and commitAllowingStateLoss(). The wrapper should expose the standard FragmentTransaction method names while keeping its current add, replace and commit behaviour, so it reads clearly and builds against the library.

SafeFragmentTransaction extends FragmentTransaction and forwards nearly every call to a wrapped delegate. A handful of its members already use the real API names: addSharedElement, addToBackStack, disallowAddToBackStack, both setCustomAnimations overloads, add(fragment, tag) and setMaxLifecycle. The rest are single letters whose meaning only shows from context. For example, c takes a container id, fragment and tag and falls back to A when the fragment is already added, and j returns 0 or -1 from safeCommit. These cannot be overrides of anything in the AndroidX FragmentTransaction, whose abstract and open members are named commit, commitNow, show, hide and so on. So the class does not match its base type, and callers such as WalletFragment, which calls s(this) and then k() on the transaction, are tied to names nobody would guess.

My fix is to rename each override to the base-class method it implements, using what each body does as the guide. y becomes setReorderingAllowed, r becomes isEmpty, z becomes setTransition, s/i/n/q/A become remove/attach/detach/hide/show, and c and b become the three-argument and two-argument add. t and u become the two replace overloads. j, l, k and m become commit, commitNow, commitAllowingStateLoss and commitNowAllowingStateLoss. I could keep the letters and add well-named forwarding methods alongside them, but that leaves the class out of step with FragmentTransaction and doubles the surface. Renaming in place is the only way the overrides line up with the library.

Behaviour must not move. Both add overloads that take a container id, plus the existing add(fragment, tag), still check fragment.isAdded and call show on this wrapper instead of adding a second time. Both replace overloads still go straight to the delegate with no isAdded check. commit still returns 0 when safeCommit accepts and -1 when it declines. commitNow still calls safeCommitNow and drops the Boolean. The two state-loss commits still bypass the safe path and go straight to the delegate. The inner calls must use the matching delegate names, so the delegate is reached the same way as before.

The overload sets need care. add(containerViewId, fragment, tag), add(containerViewId, fragment) and add(fragment, tag) differ by parameter list, and so do the two replace variants, so Kotlin resolves them without ambiguity. I also have to make sure the already-added branch calls this class's show and not the delegate's, so the shortcut behaves as before. The comments inside add and replace still refer to A, c and b; they deserve a look so they don't describe members that no longer exist.

Every caller of the old letters has to move to the new names. In WalletFragment the removal becomes remove(this@WalletFragment) followed by commitAllowingStateLoss(). Other users of beginTransaction on the safe manager probably use the letters too and need the same treatment. Nearby code is getting the same kind of cleanup, such as DownloadVerifier moving to observeOn, flatMap and onErrorReturnItem, and the follow-status types losing their type argument. Those are separate edits that land together so the build comes back whole.

A test should pin the semantics: add with an already-added fragment results in show and no second add on the delegate. replace always reaches the delegate even for an added fragment. commit yields 0 or -1 according to safeCommit. commitNow invokes safeCommitNow. isEmpty, remove, hide, attach, detach and commitAllowingStateLoss forward unchanged.